The app's toasts and its first-run info dialog are built through classes and methods with unclear single-letter names. Reading a call, nobody can tell whether it shows an info, success or error message, or which dialog setting a chained call changes. That makes every message hard to review and change. The wanted outcome is that each message call plainly says what kind of message it is and what it configures. What users see must not change: the same texts, styles, durations and dialog behaviour.

Today, on a new install, this activity starts MainIntroActivity and then builds a dialog through b.a.a.a.b_2. The chain is .a(0), .a(true), .a("Info"), .b(html text) and .a("OK", listener). The listener's a() callback dismisses the dialog. A short tap first calls applySavedLanguage and then shows the Long_press hint through c.a.a.b_2.a. When remainingTime is not 0, c.a.a.b_2.b announces "Timer Started". From the messages at each call site I read the mapping as .a for info, .b for success and .c for error. For example, "Ringtone set successfully !" goes through .b and "Sorry something went wrong" goes through .c. The overloaded .a methods on the dialog set, in order, the dialog type, animation, title and positive button, and .b sets the content.

I plan to call the toast library's info, success and error methods and the colour dialog's PromptDialog setters: setDialogType, setAnimationEnable, setTitleText, setContentText and setPositiveListener with OnPositiveListener.onClick. I keep the fully qualified style the code already uses, so imports don't change. The argument order stays (context, text, duration, withIcon), and these methods return a Toast, so the setGravity calls elsewhere keep working. I leave the dialog type as the literal 0 rather than guess at a constant name.

The same swap is needed in ActivityHelper, AnimalActivity and MyPreferencesActivity, and probably in other files too. I still need to check that both libraries are declared as build dependencies. A test should confirm that each call site keeps its style and text, that the first-run dialog shows "Info" and OK dismisses it, and that "Timer Started" appears only when remainingTime is nonzero.